Many screens open the "user" and "data" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. Every such call should state its mode by its named meaning, so the intent is clear and consistent across the app, with no change in behaviour.

In the student sheet, Token, getAddress and getCity all open the "user" file with mode 0. The same bare literal appears in many other places: chat, group, trip, absence and driver-list screens, and the map tracer's GetColor, which reads "data". MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Stored keys such as token, Address and City are read and written exactly as before, and the 401 handlers still blank the same fields. I use the framework constant rather than a local one because it already exists and matches the documented default.

The main risk is compilation. Each file now needs Context to be resolvable. DriversChatFragment needs an import of android.content.Context. The Kotlin sheet and the other Java classes probably already import it, but each still needs a look. Since behaviour is identical, I don't need a new test. A build plus a quick login and token read is enough to confirm nothing shifted.